The view binding classes wrap every `Utils.castView(...)` call in an explicit cast to the field's type, such as `(TextView)` or `(RecyclerView)`. The call already receives that same class as an argument, so the extra cast repeats the type. It adds clutter, probably raises redundant-cast warnings, and hides the useful parts of each line. I want these lines without the redundant casts, across this activity and the other adapters and activities that use the pattern. The binding must behave exactly as before: the same views assigned to the same fields, and the same failures with the same messages.

In `MultiSelectorPhotoActivity_ViewBinding`, each field (`tvAlbumName`, `tvPhotoCount`, `mRvAlbum`, `mRvAlbumDetail`, `mRvImages`) is bound by `Utils.findRequiredView`. The result goes through `Utils.castView` with the expected class, and the whole expression is then cast again to that class. `castView` is handed `TextView.class` or `RecyclerView.class`, so it probably returns a value already typed to that class. The outer cast adds nothing, and dropping it should compile to essentially the same checked cast.

I plan to simply delete the outer cast and keep everything else on each line: the resource ids, the "field '...'" description strings, and the class argument. Those strings show up in the failure messages for a missing or wrongly typed view, so they must not change. I considered suppressing the warnings or moving to a different lookup helper. Suppressing keeps the noise in the source, and a new helper would widen a cosmetic change, so deleting the cast is the smallest step. I still need to confirm `castView`'s signature really is generic in its return type. If it returns a plain `View`, these assignments will not compile.

Some lines stay as they are. Assignments that already use `findRequiredView` alone, like `frViewBanner` in `AlbumActivity_ViewBinding`, have no cast to remove. The listener wiring for `backMain` and `startWork` is also left alone. The same edit applies to the other binding classes for albums, the library, effects, filters, blends, overlays, templates and album details, plus any further files with this pattern.

A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a missing id or a mismatched view type still fails with the same field description in the message.